When generating bean classes from an eface XML template, elements that hold only text or whitespace, such as a Note containing "n", are not turned into plain fields. A root element with a class attribute also has its children processed twice, so generated classes are rewritten, and after a _const NameConverter they come out misnamed. Each text leaf should become a field, and each class should be written once.

In createProperty, an element counts as a leaf property only when src.nodeCount() is 0. nodeCount includes text nodes, so an element like Qty holding a space, or Note holding "n", fails that check. It goes down the non-leaf path instead of pCreator.addProperty. I want to test for child elements instead, using src.elements().isEmpty(), so text content no longer matters. Empty elements such as UnitName and the _include exclusion behave as before.

The second problem is in the branch where pCreator is null. It always calls walkXmlElements(null, src.elements()). But a root with a class attribute has already walked its children inside createClass, so they get visited again. That second pass runs after _const has swapped the NameConverter, and it rewrites Item.java with lowercased names. I'll only walk here when nCreator is also null, meaning a root with no class of its own. A test should check that Item keeps getUnitName() and getQty() and that Order gets getNote().